The history-list detail screens for heart rate, HRV, SpO2, sleep, stress, steps, stand and weight all build their activity request with a bare range code of 6. Nobody reading the code can tell what 6 means or whether every screen actually wants the same range. Callers should name the intended date range explicitly so the screens read clearly and stay consistent.

In initView, each details activity builds its request bean once, with the current time and the literal 6 as the second argument to KActivityRequestBean. In the HR details screen, that bean is wrapped in a KHrResponseBean and resent on every upDate call. The few comments around these calls that mention the value only restate it as "range code 6", "type value 6" or "passes 6", which shows the value has no self-describing meaning at the call site. I want to use the named Details entry from KActivityDateType in the kdata type package, so each screen says which range it wants. I am not redefining a local constant in each activity, because that would duplicate the mapping and could drift.

The constructor of KActivityRequestBean has to accept the date type, and I still need to check that Details maps to the same value the backend received as 6. Otherwise the history queries would silently change. The same substitution applies to every details activity, including the stand screen that also passes a MAC. A test should confirm that the request built with Details serializes to the value previously sent.